The view-state class for the change-password screen no longer matches the view contract it implements. Dialog titles, button titles and dialog args may be absent, and so may the screen title and the bottom-message action label. Yet this class still demands non-null values for all of them, and it treats the bottom-message action as optional when the contract requires it. The sibling view-state classes are being aligned the same way. This class must also compile, and it must replay commands faithfully, including when a caller passes null. The two short `showDialogMessage` overloads should keep their command identity.

`ChangingPasswordView$$State` overrides every view method. Each override wraps its arguments in an inner `ViewCommand` subclass, runs it through `mViewCommands.beforeApply`/`afterApply`, and replays it later through `apply`. Right now the three big dialog methods and their commands take `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle` as non-null `String`, and `args` as a non-null `HashMap<String, Any>`. `setTitle` takes a non-null `String`. The two short `showDialogMessage` overloads take a non-null title, and the longer one also takes a non-null button title. `showBottomMessage` takes a non-null `actionMessage` and an optional `action: (() -> Unit)?`.

The methods are declared with `override`, so their parameters have to match the view interface exactly. The contract these views share probably now allows a missing title, missing button titles and missing args, a nullable screen title, and a nullable action label with a mandatory action lambda. Until this class follows, the overrides no longer match. A caller that legitimately has no title has no way to pass null through here. The dialog methods in `DareListView$$State`, `VipDialogView$$State` and `UserListView$$State` are getting the identical nullability shift, which supports reading this as a contract-level change rather than a local choice.

I'll change the types in place, in both the override signatures and the matching command constructor properties. A command stores exactly what it was given and hands it back unchanged on replay. I could instead coerce nulls to empty strings or an empty map at this layer, but that would hide the difference between "no title" and "empty title" from the real view. That decision belongs to the view. For `action` I'm flipping the type to a non-null `() -> Unit` rather than keeping it optional. The contract probably requires it, and leaving it nullable here would not satisfy the override. `length: Int?` stays as it is.

`ShowDialogMessage2Command` and `ShowDialogMessage3Command` have a separate wrinkle. Each declares a property named `tag`. Its Kotlin getter compiles to `getTag()`, which probably collides with the `getTag()` that `ViewCommand` already exposes for the command's strategy tag. That would either be rejected as an accidental override or silently replace the "showDialogMessage" tag with the caller's dialog tag. The existing comment already warns that a tag-based strategy would lump these overloads together. Renaming the Kotlin property would ripple into `apply` and into anything that reads it. Annotating it with `@get:JvmName("getDialogTag")` keeps the source name `tag` and moves only the JVM getter, so the base tag stays the method name. The large commands use `dialogTag` already and don't need this.

Edge cases to think through. First, a null `args` must reach the view as null, not as a fresh map. Second, the overload of `showDialogMessage` with the three string-ish parameters now has a nullable first parameter, while the nine-parameter one starts with an `Int`, so overload resolution stays unambiguous. Third, every call site of `showBottomMessage` that passed null for `action` will now have to pass a lambda. Those presenters still need a look, as do any other view-state classes beyond the ones already being updated.

A test should do a few things. It should call each dialog method with null titles, button titles and args while no view is attached. Then it should attach a view and assert that it receives the same nulls. It should also check that `setTitle(null)` replays as null, and that `showBottomMessage` replays the exact lambda instance with a null action label. Finally, it should assert that both short `showDialogMessage` commands still report "showDialogMessage" as their command tag while still carrying the caller's dialog tag through to the view.